The storage permission helper used by the home menu and the status preview screen is called PermissionChecker2. The name does not say what the class checks. It should get a descriptive name so readers of both activities can tell it handles storage permissions.

The class in common holds the read and write external storage permissions. Its own comment says it serves the home menu and the status preview. The "2" suffix tells a reader nothing, and it hints at some other checker this one might be confused with. Activity_StatusPreview_Layout keeps it in a field named permissionChecker, and Activity_MainList_Layout keeps it in permissionManager. Both construct it with the activity, call isPermissionMissing, and then call requestPermission. I want to rename the class to StoragePermissionChecker, which is what it does, and move the file to match.

This is a pure rename. The behaviour stays the same: the same PERMISSIONS array, the same constructor argument, the same calls. Every import, field type and constructor call has to change in both activities. I still need to search for any other references, such as other classes or reflection strings. There is nothing new to test. A clean build, plus checking that the permission prompt still appears on entry to both screens, is enough.